The view binding classes look up child views through several different helpers: app.binding.ViewFinder.find, views.ViewFinder with findChildViewById, viewfinder.ViewFinder.findViewById, and views.ViewFinder.findView. Every binding should use the one standard AndroidX lookup, so the code stays consistent and the project stops depending on these scattered wrappers.

DigitalArticleBinding resolves cvBanner, evBanner and fragment_container from rootView through app.binding.ViewFinder.find. It stores each id before the search and breaks out of the missingId block on the first null. Other binding classes do the same job through differently named ViewFinder classes and methods. They all appear to be thin wrappers that return a typed child view or null. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments still compile without casts. It returns null when the id is missing, so the missingId control flow stays the same.

The alternative is to pick one of the in-house wrappers and standardize on it. That still leaves custom code to maintain, so I am not doing that. I still need to check that the viewbinding artifact is on the classpath for each module that holds these bindings. I also need to check whether any of the old wrappers did more than a plain lookup, for example searching a different subtree. If nothing else uses them, they can probably be deleted.

A test should inflate each layout, check that every field is bound, and check that a layout missing an id still throws and names the first missing view.